The comment above the empty notification handler list in the component's injection code misleads readers. It says nothing in the tree contributes notification handlers, and it also mentions startup tasks that the statement does not touch. It should explain accurately why the list starts empty and where the app's own handlers come from.

The code assigns `application.notificationHandlers` a new empty `ArrayList`. The comment above it says no binding contributes notification handlers or startup tasks yet. That claim is inaccurate. There is a provider in KitModule that collects handlers, but it draws them from base.kit Kits, and the current kit list holds none of those, so it yields nothing here. The handlers the app actually uses are probably added later in WeatherApplication.onCreate, two of them. The mention of startup tasks also does not belong next to this assignment. I should still confirm the onCreate detail before writing it down.

I am only changing the comment. Wiring the KitModule provider in here would produce the same empty result, and leaving the empty list with a clear reason is simpler. Behaviour stays the same, so no test needs to change. If one exists, it should still expect an empty list at injection time and the app's handlers present after onCreate.